The new roots screen needs two things from the connections manager that it cannot get today. It must be able to restart LAN discovery when the user refreshes, and it must show each discovered root with a platform (Linux, shared folder, Android, macOS, iOS, Windows or unknown). The platform comes from the root's comment text. Classification should follow one fixed order so the screen labels roots consistently.

Today the connections manager only lists roots: it runs the listing, rethrows any reported progress error, and force-unwraps the result. It offers nothing for resetting discovery or for classifying a root. The roots view model, FsRootsViewModel, receives this manager, so the manager is the natural place for both. I can call GoodSyncLib.StopLanDiscovery() from here, matching the engine call the LAN connect path uses. That keeps the view model off the native API, but the new methods are final, so a test subclass of the open manager cannot override them. I'm keeping the clearing method as a thin one-line wrapper. Whether the next listing restarts discovery on its own still needs checking in the engine.

For the platform, a `when` over the comment text is enough, and the order is the important part. Linux keywords ("unix", "linux", "storage") come before "shared by". After that come android, mac, ios and windows, and anything else falls back to Unknown. All matching is case-insensitive substring matching. So a comment like "Shared by linux box" comes out as Linux. "mac" also matches words such as "machine", and "ios" matches "bios". I keep that behaviour because it matches the view model's current order. Tests should pin down the first-match ordering, case insensitivity, the fallback to Unknown for an empty comment, and the overlaps just listed.